The class-detail screen for teachers still looks up its views through the deprecated Kotlin synthetic view accessors. Those are going away from the build, and once they do this screen, like the class list and invite-family screens, will no longer compile. Its progress bar, student list, pull-to-refresh, "add student" and "invite family" views still need to be found and work exactly as now. The student options dialog must also keep showing the student's name with the masked ID number and keep handling edit and delete taps, since teachers use it to manage students.

Right now the activity imports the synthetic accessors for activity_class_management_datail and uses progressBar, recycler_view, swipe, add_stu and invite_family as if they were fields. Nothing else in the activity binds them. When the synthetic import goes, every one of those references breaks. My fix is a private lazy property for each one, calling findViewById with the matching R.id. I keep the same names, so the onClick handler and the rest of the body stay as they are. ViewBinding would mean renaming every reference and changing how the layout gets inflated. That inflation is handled through getLayout in BaseMvpAct, so the change would spread much further. The lazies resolve on first access, so they have to be touched only after the base class has set the content view. That still needs a look in BaseMvpAct, but the synthetic accessors had the same constraint. The class list and invite-family activities are getting the same treatment.

The student dialog is set up with Kotlin property syntax, dialog!!.info = … and dialog!!.itemClick = object …. That syntax probably no longer resolves against ClassManagementDialog, most likely because it only offers setters now. I need to check its declaration. Calling setInfo(...) and setItemClick(...) directly works if ClassManagementDialog declares them as Java setter methods. The object expression just moves inside the call, and the listener bodies don't change. The masking stays as it is: a long number shows its first 4 and last 3 characters with "****" between, otherwise the name and full number. A null bean or card number still throws, as the comment notes.

To test, the detail screen should open without a crash. Refresh, the list, and the add-student and invite-family taps should all still work. The dialog should show the masked text for a long ID and the plain text otherwise. Its edit tap should open EditStuInfoActivity with the bean, and its delete tap should show the delete confirmation.